The entrust history screen no longer compiles against its view model. The view model's public API was renamed: loading a page of history and exposing the resulting list now go by different names. This activity still calls the old names, so the build fails. The screen needs to use the view model's current names while keeping its behaviour unchanged. It should still load on every resume, reset to page 1 when the filter or tab changes or on pull-down refresh, and step to the next page on pull-up. Other screens are being brought in line with renamed view model methods at the same time.

The activity drives EntrustHistoryViewModel from six places. The filter-change callback and the tab-change callback each set their field, reset pageIndex to 1, show the delayed loader and request history. onResume requests the current page, filter and tab. The pull-down handler resets pageIndex to 1 and requests. The pull-up handler increments pageIndex and requests. initViewModel9 observes the history list LiveData, dismisses the loader and branches on success and on empty data. All of these use the old names, loadHistory and getHistoryLiveData. The view model now exposes requestHistoryByStatus(pageIndex, filterType, tabType) and getHistoryListLiveData(), so the callers break.

I'm only renaming the calls. The arguments and their order stay (pageIndex, filterType, tabType), and so does the page handling around them. I could add a shim in the view model that keeps the old names, but the other screens updated alongside this one are moving to their view models' new names too, and a shim would leave two names for one operation. I'll assume the observed payload has the same shape, since the observer still casts getData() to List<OrderDetail>. I should confirm that against the view model's declared LiveData type.

Nothing else in this file should change. The observer body, the loading indicators and the comments about page resets stay the same. A test should cover three things. A filter change, a tab change and a pull-down each call requestHistoryByStatus with page 1. A pull-up calls it with the incremented page. onResume calls it with the current state. It should also check that a response posted to getHistoryListLiveData still reaches the empty/success handling.